The artikel DAO still casts values it takes out of generically typed collections: `regels.get(0)` to `OrderRegelVO`, and `iterator.next()` to `ArtikelVO` in two loops. The compiler already knows these types. The casts are leftovers from pre-generics code. They add noise and may raise redundant-cast warnings. Clean them up so the code reads as ordinary typed Java, with no change in behaviour.

The loops over `artikelen` already declare `Iterator<ArtikelVO>`, so `iterator.next()` returns `ArtikelVO` and the `(ArtikelVO)` cast does nothing. The same holds for `regels.get(0)` with `(OrderRegelVO)`, as long as `regels` is declared with a generic element type. I need to check that declaration, or the return type of the query that fills it. If it turns out to be a raw `List` or a supertype, dropping that cast would stop it compiling. I would then have to type the list properly rather than keep the cast.

Behaviour stays the same. When the size is not exactly 1, a fresh `OrderRegelVO` is still created. Otherwise the single element is used and `setGevraagdeBestelMaat(bestelmaat)` still overwrites the value, including with null. Duplicate removal and the debug message building are untouched. No other files are touched, so the whole change should just compile cleanly, ideally with fewer warnings. The existing DAO tests should pass unchanged, and I see no need for a new test.